The indicators table for investment variations stops at 2020. The year limit is hardcoded in several places: the initial range, the cap on the end year, how many year columns are built, and the hidden columns beyond the chosen range. Data for later years cannot be shown or edited here. The table's last year should follow the application's shared maximum investment year. Then extending the horizon is a single change that every screen picks up, and this table no longer falls out of step with the rest of the data.

Right now the page calls on_update_limites(2008,2020) at startup. Inside the update routine, ano_f is clamped to 2020. The cols array is sized as 2 text columns, plus one column per year from ano_i through 2020, plus 3 trailing columns (Total, % and n_ordem). Year columns up to ano_f are visible and editable. Those between ano_f and 2020 are created hidden and read-only. The column-configuration step also has a loop bounded by 2020 - ano_f. Every one of these uses the literal 2020, so the table cannot go further, whatever the underlying data holds.

The fix is to use CBData.MAX_ANO_INV everywhere 2020 appears, so the table is driven by the same limit the rest of the project uses. I prefer that to adding a parameter or a local constant, because a second copy of the horizon is exactly what makes this screen drift. All five spots must change together. If the clamp, the array size and the hidden-column loop disagree, the indices of Total, % and n_ordem, which come from cols.length minus 3, 2 and 1, would point at the wrong columns or overrun. The odd loop that increments c while i < 2020 - ano_f compares a column index with a year difference. Its purpose is unclear, so I keep its behaviour and only swap the constant. The comments that still mention 2020, and the 18-column count for 2008, will need updating to match.

A test should check several things. The column count for ano_i 2008 is 2 + (MAX_ANO_INV - 2008 + 1) + 3. An ano_f past the maximum is clamped to it. Years after ano_f stay hidden and non-editable. The three trailing columns keep their widths.